The CSV writer is hard to follow because several local variables have misleading names. In the routine that checks whether the file already ends with the line separator, the mode string passed when opening the file is called `line`, and the file length is called `mark`. In the fixed-width header and record writers, the list of column descriptors is just called `vector`. I want these names to say what they hold, so the code reads correctly and is easier to review. Nothing about the files the writer produces should change.

In appendLineSeparatorIfNeeded, an empty string named `line` is passed to getRandomAccess, and the result of randomAccess.length() is stored in `mark`. Neither name fits. The string is the access mode for the file, not a line of text. `mark` is the file's length, and the code compares it with the length of table.lineSeparator and uses it to seek to each of the last characters. Calling it `mark` makes a reader think of stream marks, which the reader class does use with reader.mark(1). I'm renaming them to `mode` and `fileLength`. The comparisons stay exactly as they are: `>=` on the separator length for the character-by-character check, and the `> 0 && <` branch that forces a write when the file is shorter than the separator.

writeFixedHeader and writeFixedRecord both fetch schema.getDescribedColumns() into a raw Vector named `vector` and cast each element to CSVColumnDescr. I'm renaming it to `columnDescrs` in both methods. The reader class already uses that name for the same list, so the two sides will match. I'm keeping the raw Vector type and the cast as they are. Switching to generics would mean checking what getDescribedColumns declares as its return type, and that is a separate job from renaming.

This is a pure rename. There are no string literals, bounds or control flow to change, and each new name is used only inside its own method, so nothing else in the class depends on it. The same cleanup is happening in the reader class: `sourcetypeName` becomes `sourceTypeName`, an unused `nextLine` goes away, `rvString` and `retval` temporaries are folded into direct returns, and a redundant cast is dropped. I'm keeping the writer consistent with that.

Behaviour shouldn't change, so the existing tests should simply still pass. If there's no coverage for the separator check, tests worth having would cover appending to an empty file, to a file shorter than the separator, to a file that already ends with the separator, and to a file that doesn't. I'd also want round-trip tests for fixed-width header and record output.